Several identifiers in the image overlay and crop code are misspelled, for example "heightPrecent" in the corner crop defaults. They make the code harder to read and search. Correct the spellings across the affected classes without changing any behavior.

In CornerCropControls, the method that sets the default crop rectangle computes a per-percent step for width and height. It divides each image dimension by 100f so the step stays fractional on small images. The height step is held in a local named heightPrecent, which is used for both top and height. The fix is a plain rename to heightPercent in those three places. The arithmetic stays the same: left, top, width and height are still rounded from default_offset and 100 minus default_offset times the step.

Because this is a local variable, nothing outside the method depends on it. The related renames in other classes are less contained. The protected hook onAcpectRatioChange becomes onAspectRatioChange, and the field aspectRatioHorzontal becomes aspectRatioHorizontal. Subclasses, probably including this one, need to be checked for overrides or uses of the old names. An override with the old spelling would still compile without @Override but would silently stop being called. getRotationAngleGegrees callers need the same check. No new test is needed beyond the project compiling and the existing crop behavior staying unchanged.